In the WeChat phone-binding screen, the click handler keeps its pending API call in a local named `loginRequest`. Neither path is a login: one sends an SMS verification code and the other binds the phone and sets a password. The misleading name makes the handler harder to read and maintain. The variable should get a neutral name that matches what it holds, and behaviour should stay exactly the same.

In `onClick` a local `ApiRequest` starts as null. It is set in one of two cases. The send-code branch sets it from `smsApi.requestVerifyPhoneCodeWithUser(...)`, and the `btn_confirm` branch sets it from `UserRequests.addUserInfo(...)`. After the switch, `request(...)` runs only when the local is non-null. The comment above the declaration already says this in general terms, as "the request call". The name `loginRequest` is the only thing that suggests a login. It is probably left over from a copied login screen, and it misleads anyone reading the bind flow.

I rename it to `request` throughout the method and change nothing else, because the null-guarded, single-dispatch structure already works. One thing to check is that a local named `request` now shares its name with the inherited `request(...)` method. Java resolves a method call by its name and argument list separately from variable names, so `request(request)` still compiles and calls the method. If that reads badly, a name like `apiRequest` would avoid the clash. No test is needed because there is no behaviour change, but a compile check and a quick pass through both buttons would confirm it.